The smart player's user-cuts observer declares a nullable `onChanged` parameter and force-unwraps the list. That no longer matches an `Observer` contract where the value is non-null, and the adapter's list is probably now set as a property. It should build cleanly and keep its current behaviour.

Today `UserCutsObserver.onChanged` takes `List<SongCut>?`. It clears `fragment.shouldFetchData`, shows the empty message when the list is null or empty, and passes `songs!!` to `setUserCutList` in both branches. The `Observer` type it implements probably now declares a non-null parameter, so the nullable override no longer matches it. The sibling observers (`SongCutsObserver`, `SmartLikeObserver`, `LikeCountObserver`, `SmartSelectObserver`) change their signatures the same way. The adapter side also changes: I assign `userCutList` directly instead of calling a setter, which only works if the adapter exposes it as a mutable property. I still need to check that in the adapter.

With a non-null parameter, `!!` goes away. The `isNullOrEmpty()` check still compiles on a non-null list, so I leave the branch logic alone. The "empty or null" comment is now partly stale, since null no longer reaches this method. A test should confirm three things: an empty list shows the empty message and still reaches the adapter, a non-empty list is passed through, and `shouldFetchData` ends up false either way.